The doc comments in FragmentImage should name the identifiers used by the wider set of files changing alongside it. Today they cite onActivityCreated, isVideo() and getActivity(). Wrong names in comments mislead readers about which code reads the bundle, picks the viewer and gates injection.

Only comment text changes here. newInstance stores the item in a Bundle under "ITEM", and its comment names the reader. onImageClicked opens the video screen only for a non-null item whose isVideo() is true, and the image screen for everything else, including null. injectDependencies skips injection when getActivity() returns null. The comments are to cite E0, isOtherPhoto() and F() instead. Those names are unclear, and nothing in this file shows what they refer to. Behaviour does not change.

The executable lines still call isVideo() and getActivity(). So the new comments will name methods the adjacent code does not call. The isOtherPhoto() wording is the most worrying, because it states the video-routing rule in terms of a different predicate. Before this goes in I need to check each new name against the other changed files. Any comment that ends up describing something other than the condition beside it should probably keep the name the code actually uses. No test can cover comment text, so review is the only check.